The lead creation dialog still reaches leads through the database's old per-entity accessor, which the reorganised database no longer uses for leads. Saving, updating and syncing leads must work through the current access point so the app builds and behaves as before.

The dialog touches the lead table in three places. It updates the source lead to persist its parent and unsynced flags, and leaves the child unsaved until the user confirms. It reads every lead to build the JSON array for syncing. It inserts the new lead before calling syncLeads. All three go through leadDao() on the database. The database's accessors are being regrouped across the project. Lead queries move to appDao(), calendar and event lookups to calendarDao(), and sector lookups to contactDao(). So this file's calls have to follow, or they will not resolve.

I'm only retargeting the calls: update, getAll and insert keep their arguments. I'm not adding a wrapper or a local alias, because every other caller, such as LeadMenu, B2CMenuDialog and the adapters, switches directly. Things I still need to check:
- appDao() probably exposes these same three methods with the same semantics.
- Notifications now go through cartItemDao(), a name that is unclear for that purpose.

A test should pin down that saving inserts exactly one new lead, and that the sync payload includes it alongside the existing leads.